The CSJ download listeners disagree on what they call the last String argument of the TTAppDownloadListener callbacks. In the native express ad listener it is named `source`, while the interstitial listener partly calls it `appName` and partly uses opaque names like `l`, `l1`, `s`, `s1`. This inconsistency makes the callbacks hard to read and suggests the argument means something it doesn't. The parameter naming should be clear and consistent across both ad types. Logging and toast behavior should not change.

In the native express ad, NativeDownloadListener overrides onDownloadActive, onDownloadFailed, onDownloadFinished, onDownloadPaused and onInstalled, and each one names its last String parameter `source`. The interstitial listener already uses `appName` in onDownloadFinished and onDownloadPaused. Its other callbacks use opaque names like `l`, `l1`, `s`, `s1`, and it reads them as total size, current size and file name. So `appName` is the meaning I'm going with for that trailing String. `source` is the odd one out and probably misleading. None of the bodies read that argument: they log currentSize, totalSize and fileName, and onInstalled is empty. That makes the rename purely cosmetic, and behavior stays the same, including the once-per-ad download toast guarded by mHasShowDownloadActive.

I'm renaming only the parameter and not reworking the listeners. The method signatures must keep matching the SDK interface types, and Java doesn't care about parameter names for overriding. The matching change in the interstitial listener gives its callbacks descriptive names: totalBytes, currentBytes, fileName, appName. In the native express listener I'm keeping the existing totalSize/currentSize names. No test can observe the rename. The meaningful check is that both classes still compile as TTAppDownloadListener implementations, and that the log messages still print current/total and file in the same order.